The airport stream-open request bean and many other data beans label their JSON keys with an annotation whose meaning is unclear. Is it really honoured when Gson maps these classes? We want the keys declared in a form Gson recognises, so requests and responses such as video_quality keep mapping correctly.

DjiAirportStreamOpenPostDTO currently tags camera, prjId, sn, video and videoQuality with @c_2 from bf. It is unclear what that annotation is. Whether the serializer honours it is exactly what I can't rely on, and videoQuality depends on the explicit "video_quality" name. I'll use Gson's SerializedName with identical key strings. Inventing another wrapper annotation or renaming properties to snake_case would ripple into callers.

The same swap has to happen across the other beans and websocket models: CaptchaBean, PageBean, PageBean2, AppVersionBean, the DjiWebSocketMsg* models and others. Where a bean uses the @field: use-site target, as in PostRecord and VolunteerApplyBean, I keep that target. A doc comment that mentions c_2 in DjiWebSocketMsgDroneChargeStateModel should be reworded. Gson is probably already a dependency, but that needs a look. A test should serialize this DTO and check the keys camera, prjId, sn, video and video_quality, plus the defaults "normal-0" and 0.